After a restart, the minimap ignores the saved atlas layer settings, such as which layers show, names and marker style, until the player opens the atlas screen once. The minimap should use the saved settings from its first frame.

Right now the saved layer configuration is only read back when the atlas screen opens. The existing test depends on that: after `LayerConfigTest.reset()` it presses M twice to open and close the atlas before checking `AtlasLayer` state. `MinimapOverlay` reads `AtlasLayer.POLLUTION.onMinimap()` and the other layers directly. In a fresh session it therefore draws with defaults until the atlas has been opened. I'll call `LayerConfig.loadIfNeeded()` in the overlay's render path, just before the first layer check. Going by its name, it should only load once, so a per-frame call should be cheap. I still need to confirm it really skips the read once the config is loaded. Keeping the atlas-open path as a second entry point is fine, as long as both go through the same guard.

For the test, I first turn hostiles back on for both the map and the minimap, and check that the hostile icon appears on the atlas where the dot was. Then I reset and press M only once. The HUD output should show the zombie icon, its name and the coordinate line, which proves the icon marker, the names setting and minimap visibility were all restored. Pollution should stay off the map, and the hostile marker should still be `ICON`.